The account and profile screens need the artist repository to do more than it does now, and other modules cannot use it because it is internal. From outside it should let callers:
- load and keep the current artist's account with its releases;
- read and save the current artist's brand profile without passing an id;
- suggest cities for a location field;
- resolve a Spotify or Apple Music profile link to an artist;
- check that a name is on the watchlist;
- map the artist to streaming profiles and rename it.

It must also keep building now that the brand-profile payload and the query call have changed shape.

Today `ArtistRepositoryImpl` is internal. Most of its operations take an explicit artist id, such as `getBrandProfile(id)` and `updateBrandProfile(artistId, brandProfile)`. The account screens would have to find the persona id themselves and interpret raw GraphQL results. `updateBrandProfile` sends `artistId` twice: as the mutation argument and inside `RadarArtistProfilePayload`. The payload apparently no longer takes that field, so I drop it and the comment that described it. The id still goes as the `UpdateBrandProfileMutation` argument. `fetchAllReleases` passes its query as `apolloQuery`, but `executeQuery` now names that parameter `query`, so that call has to follow.

I make the class public and add current-artist entry points that build on what is already here, rather than adding a second repository. `getBrandProfile()` and `saveBrandProfile` read the id from `personaManager.getProfile()` and return `Failure(ApiError.ArtistIdNotFound)` when it is missing. `saveBrandProfile` turns a successful update into `BffResponse.Success`, because that is the shape the settings side expects. `getSpotifyArtist` and `getAppleMusicArtist` wrap the existing by-URL searches and take the first hit, or null. The country comes from the default locale, falling back to `Locale.US` when the locale has no country. Both watchlist checks share one private helper over `isArtistWatchlisted`. A false answer becomes a Failure carrying a `NoSuchElementException`, so callers treat "not listed" like any failed check. `artistHasReleases` and `hasApprovedReleases` just hand `graphQLClient` to the existing flow builders.

For the profile I keep a `MutableStateFlow` and expose it read-only as `profile`, so screens can observe it. `fetchProfile` returns the cached value unless `forceRefresh` is set. Otherwise it calls `getArtistAccountWithReleases`. A null account becomes `ApiError.ArtistNotFound` rather than a null success, and the cache is written only on success. A failed refresh therefore leaves the last good profile in place, which I think is right for observers.

Location search needs a Places client, which not every construction of this class has. I add `placesClientProvider` as a nullable constructor parameter defaulting to null, so existing call sites still compile. `searchLocations` returns an empty list for a blank query or when no provider is set. Otherwise it maps each prediction's full text. I still need to check which callers should now pass a provider.

`createArtistMapping` sends `CreateGlobalArtistMappingsMutation` with each of the three ids set only when present. A failure there stops the call before any rename. The rename through `updateUmArtistName` uses `umArtistId` when given and the persona id otherwise. If both are missing it fails with `ArtistIdNotFound` only after the mapping has already gone out. I accept that order because the mapping does not depend on the persona lookup.

Tests should pin down the following:
- A second `fetchProfile(false)` does not query again, while `fetchProfile(true)` does.
- A null account yields `ArtistNotFound` and leaves `profile` unchanged.
- `saveBrandProfile` with no persona fails without calling the mutation.
- The brand-profile mutation no longer carries `artistId` in the payload.
- The watchlist checks fail on false and pass the original Failure through.
- `searchLocations` returns empty for a blank query and for a null provider.
- `createArtistMapping` uses the persona id when `umArtistId` is null, and skips the rename when the mapping fails.